The Robolectric tests for the self-ticking screens, maerActivity and puActivity, each keep a private copy of the same code for stepping the main looper by hand. Each has a `runUntil` that runs one task at a time until a condition holds or a cap is reached, and each has an inline loop that runs a fixed number of tasks after pausing. The only real difference is the cap: 1300 tasks in one test class, 100 in the other. The duplication makes the helpers easy to let drift apart. Any new test for a screen like these would have to copy them again. I want one shared way to step the looper, with each test stating its own cap, and the tests' behaviour left unchanged.

Right now maerActivityTest and puActivityTest each hold a `ShadowLooper` field taken from the main looper and a private `runUntil(BooleanSupplier)`. That method calls `runOneTask` while the condition is false, up to a cap, and then asserts the condition. The cap is 1300 in the maer test, whose doc comment says it allows for at most two tasks (a tick and its message) per tick of the 600. It is 100 in the pu test. Both "leaving the screen" tests also run exactly four tasks after `controller.pause()` with a hand-written loop. These screens re-post their ticks for ever, so idling the looper outright would never finish. That is why the stepping is bounded.

I'll move this into one package-private final test helper in `com.prirarel.jx`. It gets a `runTasks(count)` and a `runUntil(mostTasks, condition)`, and `runUntil` is built on `runTasks(1)` so that a single primitive does the stepping. The helper looks up `shadowOf(Looper.getMainLooper())` at call time and does not hold it in a static field. A static field would be filled the first time the class loads and could outlive one test's Robolectric environment. Each test class holds its own instance field today, so looking it up per call keeps the same per-test behaviour. I make the cap a parameter instead of a shared constant. The two screens need very different budgets, and a single generous constant would weaken the pu test's bound.

Each call site then passes its old cap: 1300 for every `runUntil` in the maer test and 100 in the pu test. The four-task loops become `runTasks(4)`. The assertion stays inside the helper, so a condition that never holds still fails the test at the same point. The `Looper`, `ShadowLooper` and `BooleanSupplier` imports go away from both test classes. In the pu test the static `shadowOf` import goes too. The maer test still uses `shadowOf` to read the background drawable's resource id, so it keeps that import.

No new test is needed. This is a pure refactor, and the existing assertions have to pass as before. They already pin down what matters: the countdown values at which pictures and text are checked, `isFinishing` after the clock advances, and no further ticks or messages after pausing. I'll check that the task counts in each scenario are the same as before, so that no test passes or fails only because its budget changed.